The pre-class homework test opens the question screen but never checks that its toolbar icons actually render. The answer card and settings buttons could show up blank without anyone noticing. The test should fail when either icon has no image.

Right now PreClassHomeworkTabTest waits up to 10000 ms for QuestionAnswerContainLessonKnowledgeActivity to be on top with "初级会计实务练习题 2-1" visible. After that it goes straight to the collect flow. So a broken or missing drawable on the answer card or settings buttons would pass silently. I want to catch icons that are in the layout but render empty, not only icons that are missing from it.

Once the screen is confirmed, I'll look up "answer_card_view" and "setting_view" with app.find, cast each to ImageView, and assertNotNull on getDrawable(). That needs imports for assertNotNull and ImageView. The cast also pins down that both views really are ImageViews: if one is missing, the find returns null and the getDrawable call throws, which also fails the test. I'm putting these checks before the collect step so that a failure points at the icons, not at the collect behaviour.